When a caller sets the media type to application/x-www-form-urlencoded and passes form parameters, HttpCaller sends a multipart body, because any media type containing "form" is treated as multipart. Servers that expect URL-encoded forms cannot parse the request. Such requests should send the parameters URL-encoded (for example field=fv) with a matching Content-Type header.

Today HttpCaller builds the request body in a fixed order. A ContentBody wins if present. Otherwise, any media type whose lowercased string contains "form" goes to a MultipartBody.Builder with setType(mediaType). So application/x-www-form-urlencoded falls into the multipart branch and gets boundaries and part headers, which is the wrong wire format. The check is too broad: "form" matches both multipart/form-data and x-www-form-urlencoded.

I'll add a branch between the ContentBody check and the multipart check. It matches the media type's subtype exactly against "x-www-form-urlencoded" and builds an okhttp FormBody from getFormParamsMap, guarded by the same ObjectUtils.isEmpty check the multipart path uses, so an empty map yields an empty form. An explicit ContentBody still takes precedence. I'm comparing the subtype instead of narrowing the "contains" check so multipart/form-data and other form types keep their current handling. FormBody sets its own Content-Type, application/x-www-form-urlencoded, with no charset parameter. The test should send a single field and assert both that exact header and the body "field=fv". I'll also update the comment to describe the new order of precedence.